In the pair-success screen, the field that holds the photo picker is called `deviceHelper`, but it holds a PhotoPicker that picks, captures and crops the device photo. The name misleads anyone reading the code or the Robolectric pairing test that reaches into it. It should be renamed so the name says what the field holds, with behaviour unchanged.

The activity keeps a package-visible field of type PhotoPicker named `deviceHelper`. The photo click listener shows a dialog and, on each choice, stores a fresh picker in that field. It then calls `pickImage()` for the first item and `captureImage()` for the second. Later, `onActivityResult` reads the same field to crop from `cameraUri` for request 0 or from the returned data for request 1. For request 3 it passes `currentPhotoPath` and `photoFile` to `loadPhoto`. The name "deviceHelper" suggests some device utility. It hides the fact that the field is the picker whose state onActivityResult depends on. I will rename it to `photoPicker`, which matches its type.

This is only a rename. The field keeps its package visibility, because the pairing test reads `done.deviceHelper.photoFile` to copy the cropped picture where the picker expects it. That test reference has to become `done.photoPicker.photoFile` in the same change, or the test will not compile. The field stays non-final and is still reassigned on every dialog choice, as the comment above it describes. The existing test already covers the path, so passing it is the check. Other variables in the project with misleading names, such as the sensor listener and the epoch-second local in the plot activity, get the same treatment alongside.